When a lot's QR codes have all been synced and the user reopens the QR screen and taps Sync again, the background send task indexes into an empty list and never finishes. The progress dialog stays up and the user is stuck. An empty sync should send nothing and end the wait.

In SendQRDataTask, the AddQRCodeDataActivity branch reads the first element of the list passed as params[0] and checks whether its QR type is "R". Only then does it decide whether to send a single-item range list. Its comment says the list must not be empty. After a successful sync, though, the reopened screen probably passes an empty list, because nothing is left unsent. The get(0) call then fails inside doInBackground, so the progress dialog is probably never dismissed. I'll guard the range check with isEmpty() so an empty list falls through and sends nothing. That is simpler than adding a separate early return before the type check. I'll still need to check that the non-range path copes with an empty list and reaches onPostExecute, which should close the dialog.

To pin this down, I'll extend the existing collection test in LotCollectionJobTest. After the five codes are confirmed saved, it expects the "1 QR codes saved." dialog and taps the QR codes button again. It then builds the started AddQRCodeDataActivity and taps the sync button. Finally it waits until the latest dialog is either not a ProgressDialog or no longer showing.